The home fragment with four tabs (and the other home, arcade and news-list fragments) does its null checks, "binding not ready" failures and view comparisons through a helper class, b2.c_2, whose methods are named G, o, p and g. Nobody reading these fragments can tell what each call does without digging into that class, and the meaning is easy to get wrong. Replace these calls with the standard, self-describing Kotlin runtime checks. Each screen must behave exactly as it does today: the same click routing, the same layout, and the same failure when a screen is used before its view exists.

Right now every access to `this.binding` in HomeFragment2 checks for null first. On null it calls `b2.c_2.G("mBinding")` and then `throw null`. The teardown method does the same for `mTabLayoutMediator`. `onCreateView` and `handleClick` check their incoming arguments with `b2.c_2.p(...)`. Values fetched from views or `requireContext()` go through `b2.c_2.o(...)` along with a label like "dot" or "getRoot(...)". `handleClick` decides which activity to open by comparing the clicked view against the search root, the notification icon and the download icon with `b2.c_2.g`. The logic works, but I can't tell what the names G, o, p and g mean. Anyone changing this code has to guess.

From how they are used, the four roles are clear. G reports a lateinit property that was read before it was set. p is a non-null parameter check. o is a non-null check on an expression result. g is an equality test. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import that class and swap each call one for one, keeping the same string arguments. The messages will still name "mBinding", "mTabLayoutMediator", "v", "inflater", "dot", "requireContext(...)" and "getRoot(...)". I considered renaming the methods inside b2.c_2 instead. That would still leave a project-private copy of something the runtime already provides, and the package and class name would stay opaque. I also considered replacing the guards with plain `if` checks and hand-written exceptions. That would change exception types and messages, which I want to keep.

I'm keeping `throw null` after every uninitialized-property call. The runtime helper always throws, but the compiler can't see that. Without the trailing throw, the Java flow analysis would complain about missing returns in `onCreateView` and about uninitialized locals elsewhere. If the helper somehow returned, the method would still end with a NullPointerException, as it does now. `areEqual` is null-tolerant equals. `v` is already checked non-null first, so the three comparisons route clicks exactly as before, and an unmatched view still returns early without starting anything.

The same pattern appears in HomeFragment, ArcadeFragment and NewsListFragment, and in other files too. I'll convert them all in one pass so the codebase doesn't mix both styles. NewsListFragment has a comment that names `b2.c_2.G` when it explains the `throw null`, and I'll update it to name the new call. Afterwards I still need to check whether anything else references b2.c_2. If nothing does, the class can go later. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Edge cases are mostly about ordering and messages. The status bar top margin is computed from the context only after the non-null check, and the nested null checks on `binding` in `onCreateView` keep their current order. The exception messages keep the same property and parameter names, since the runtime helpers get the same string arguments. That matters only if something parses those messages, which is worth a quick search.

Tests should pin the behaviour. Calling `bindClicks` or `setupViews` before `onCreateView` should throw, with a message naming mBinding. Tearing down with no mediator set should throw, naming mTabLayoutMediator. `handleClick` on the search root, the notification icon and the download icon should start SearchActivity, NotificationActivity and DownloadManagementActivity in that order. An unrelated view should start nothing.